The test classes for the app's user jobs carry "Issue N:" prefixes in their Javadoc and comments, for example "Issue 32" on the trial, article and invoice rules test and "Issue 61" on several of its test methods. Those numbers point at tracker entries that a reader of the test code cannot look up or use, so they are clutter. Each comment should keep only its description of what the test checks, so that it reads on its own. The tests themselves must behave exactly as they do today.

Today the class-level Javadoc of TrialArticlesLiveInvitationInvoiceRulesTest opens with "Issue 32:", and three method Javadocs open with "Issue 61:": those on anInvoiceForAGivenOrderOffersNoScan, aTrialReportWithTwoPictures and anEmptyInviteRecordSaysSo. The text after each prefix already says everything worth saying, namely which data folder the class rests on (src/test/resources/data/h-edge) and what each test asserts. The numbers give a reader nothing to act on inside the code. They also age badly and pull the eye away from the behaviour being pinned down.

My fix is to drop the prefix and capitalise the first word that follows. "Issue 61: job 130, a trial report…" therefore becomes "Job 130, a trial report…". I keep job numbers, because they name the user jobs the suites are organised around, and data paths, because they tell the reader where the fixtures live. Only the issue references go.

The same cleanup has to reach the other test classes that use these prefixes. Those are the shell errors, after-sale failures, member failures, member club/presale/merchant, account jobs, Flutter/share/WeChat and scan/web pages tests, and probably others too. Inline comments such as "(issue 81)" and "(issue 59)" lose their parenthetical. Where a Javadoc cites two issues on separate lines, each line keeps its own sentence. I still need to search the whole test tree for any remaining "Issue" or "issue" references. Only comments change, so no new test is needed. The existing suite should simply pass unchanged.